In the node-list response handler, the parsed JSON is held in a variable called `body_`, which reads like a leftover and hides what it holds. Give it a clear name so the parsing code is easier to read. Behaviour must not change.

In the response callback, the handler builds a JSONObject from the response body into `body_`. It reads `code` with a default of -1, then reassigns the same variable to the "data" object, and resets it to null if anything throws. When `code` is 1, it pulls the "node" object from it and parses the "vip" list into `nodes`. The trailing underscore makes it look like a field or a clash workaround. It is neither, and it hides that the variable is first the whole envelope and then just the data part.

I'm renaming it to `json` across the declaration, the reassignment, the null reset in the catch, and the `parseList` call. That keeps it a rename with no logic change. Splitting the variable into two, envelope and data, would be more precise, but it would also touch the null-on-failure flow, so I'm not doing that here. Nothing outside the method uses the name. The existing parsing tests only need to keep passing.